MajorActionHandler implements the unclear callback interface v9.l_2 and returns i9.i_2.b. The other callback classes are moving to the standard Kotlin function and unit types, and this one should follow so they all share one callback type and return value.

MajorActionHandler now implements v9.l_2. It is one class for several callbacks: kind picks the branch, and each branch casts the argument to invoke to its own type. Every path returns i9.i_2.b. Related classes such as CollegeLookupCallback, AdLoadedHandler and HomeActionHandler are switching to kotlin.jvm.functions.Function1 and Unit.INSTANCE. If this handler stays on the old pair, it no longer matches them, and anything that expects a Function1 will not accept it.

I will import Function1 and Unit, change the implements clause, and replace both returns of i9.i_2.b with Unit.INSTANCE. The branch logic stays as it is, including the resource.destroy() call and the ClassCastException when the argument has the wrong type. The places that construct this handler and pass it on should probably be checked to make sure they accept a Function1. A test should pin down that each kind still runs its branch and returns Unit.INSTANCE.